When a document is exported with a password, the chosen password is not what opens the PDF. The file opens with a fixed built-in string and uses the older 128-bit scheme. The password the user picks should open the file, and the encryption should be AES-128.

Right now, when `encrypted` is true and a password is set, `PdfCreator` calls `setEncryption` before `document.open()`. It passes the literal "SDS User" as the user password, the chosen password as the owner password, `ALLOW_PRINTING`, and `STANDARD_ENCRYPTION_128`. A reader therefore opens the file with the constant string, and the chosen password only acts as the owner password. That is the mismatch.

I will pass the chosen password as both the user and the owner password and switch the mode to `ENCRYPTION_AES_128`. Because the opening password is also the owner password, whoever opens the file gets full rights. The stored permissions still say printing only, and the comment should state that plainly. The guard on `encrypted && password != null` and the placement before `open()` stay as they are.

The test should save a password for a document and create the PDF. It should then check two things. First, opening with "SDS User" must throw `BadPasswordException`. Second, opening with the saved password must succeed, and `getCryptoMode()` must equal `ENCRYPTION_AES_128`.